The aspect-ratio list adapter uses method and type names that don't match the RecyclerView and ButterKnife APIs the rest of the editor now uses. It overrides `a(...)`, extends `RecyclerView.w`, reads `holder.e()` and `holder.a`, and calls `ButterKnife.a`. So it doesn't line up with its sibling adapters, may not build against the library, and is hard to read or maintain. I want the adapter to use the standard create, bind, count, item-view, adapter-position and binding names, matching the other editor adapters, with no change in behaviour.

Today the adapter overrides `a(ViewGroup, int)` to create holders, `a(RecyclerView.w, int)` to bind, and `a()` for the count. Its holder extends `RecyclerView.w`, and the click listener goes through `holder.a` and `holder.e()`. The sibling adapters (tool, font, colour, sticker, filter) are moving to `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`, and this one has to follow. Otherwise its overrides no longer correspond to what RecyclerView calls, and the list would probably stay empty or not compile.

I map each unclear name to its standard one. `onCreateViewHolder` and `onBindViewHolder` take `RecyclerView.ViewHolder`, and `getItemCount` keeps the null check on `aspectRatios`. The click handler uses `itemView` and `getAdapterPosition()`, and the holder calls `ButterKnife.bind`. There is one choice that isn't a straight rename. The helper is currently called `createViewHolder(ViewGroup, int)`, but RecyclerView.Adapter already has a `createViewHolder` with that signature that returns the generic holder type. Keeping the name would clash with that method rather than read as a local helper. So I rename it `createAspectHolder`, following `createToolHolder`, `createFontHolder` and the others.

The click listener is still attached once at creation and reads the position at click time. The comment there notes that the index can be invalid if the holder is no longer bound. Whether a guard belongs there still needs a look, but that is a separate question from this rename. The base class and the crop screen, which also moves to `onCreateView` and `ButterKnife.bind`, need a check that they still compile against the new names. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise, that binding sets the ratio on `mTvAspect`, and that a click passes the model at the holder's adapter position to `itemClickListener`.